Every Robolectric Compose screen test across the UI packages (field office, help, deliveries, field screens, pharmacy, accounts and others) opens with the same anonymous JUnit rule. That rule registers ComponentActivity with the package manager so the compose rule can launch it. The copies make the tests noisy and easy to let drift. I want each test to declare this setup in one short line that comes from a single shared place.

Right now, FieldOfficeScreensTest and its siblings each declare `known` as an anonymous ExternalResource at rule order 0. Its `before()` fetches the application from RuntimeEnvironment and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. It has to run before the order-1 `createComposeRule()`, because that rule launches ComponentActivity, and Robolectric probably refuses to start an activity the package manager doesn't know. The body is the same in every file, so all it does is duplicate code.

I'll make a small reusable rule called KnownComponentActivity. It goes in com.galdavio.pos.ui.books, next to the `signedIn` helper that most of these tests already import. Each test keeps `@get:Rule(order = 0) val known = ...` so the ordering stays exactly as it is.

In every touched test I'll drop the imports that only served the inline rule: ComponentName, ExternalResource and shadowOf. I'll also drop ComponentActivity and RuntimeEnvironment wherever nothing else uses them. FieldScreensTest still needs ComponentActivity and RuntimeEnvironment, and AccountsScreenTest still needs RuntimeEnvironment, so those imports stay there. Making the class a plain ExternalResource subclass is simpler than a factory function, and it reads the same at the call sites. The existing screen tests still passing unchanged is the check that the activity is registered in time.